When the server response omits showRecommendChannel, the main screen's tabs get rebuilt on every resume even though nothing actually changed. The first load treats a missing value as false, but the resume check treats it as true, so the two never agree. A missing flag should be read the same way everywhere, so an ordinary resume leaves the tabs alone.

On the first load, MainFragmentFJ stores `it.showRecommendChannel ?: false` in mViewModel.showRecommendChannel. In onResume() the change check compares the stored Boolean against the raw nullable `it.showRecommendChannel`. When the server sends null, that comparison is false-versus-null, so it counts as a difference every time. The resume branch then stores `?: true`, which flips the stored value. The next null response disagrees with it again, so the tabs keep being rebuilt through the Timer and Dispatchers.Main path. The existing comment already describes this mismatch.

I'll make false the single default. The resume check should compare against `(it.showRecommendChannel ?: false)`, and the resume assignment should use `?: false` as well. I'm choosing false over true because the first-load path and its comment already use it. Changing only the comparison would not be enough, because the assignment would still write true. Changing only the assignment would not be enough either, because comparing a Boolean with null still reports a change. I'll update the first-load comment to say both paths now agree. I still need to check whether anything elsewhere assumes null means the channel is shown. A test should cover this: with showBox and showRenrenBox unchanged, isFirst false, and showRecommendChannel null, a resume must not trigger a rebuild. An explicit true must still trigger one when the stored value is false.